The battery alert test that taps the charge-level slider button treats any RuntimeException as the expected stop, where the slider's seek bar fails on its thumb text format. If the tap stops for some other reason, or stops throwing at all, the test still passes and tells us nothing. The test should pass only when the tap fails in the known way: the root cause is a format conversion error raised from the seek bar's thumb code. If the tap goes through cleanly, the test should fail, so that someone revisits it.

Right now the test wraps the tap on R.id.show_charge_level_dialog_button in a try that catches RuntimeException. The catch only holds a comment saying the dialog stops at its seek bar. Any exception at all is taken as success, from a null pointer in dialog setup to a missing resource. A tap that no longer throws also passes. The test then goes on to check what the slider and the OK button hand on, so it is built on an assumption it never checks.

I want the test to pin down that failure. First, I call fail right after the tap, so a clean tap is reported instead of silently accepted. In the catch, I walk getCause down to the innermost throwable, because Robolectric or the view code probably wraps the real error. I assert its class is UnknownFormatConversionException. Matching on class seems sturdier than matching on message text. That alone could still come from any String.format in the app, so I also search the root's stack trace for the first frame whose class name starts with com.brilenor. I assert that frame is EvSeekBar.getThumb. Taking the first project frame skips JDK formatter frames. The findFirst().get() throws if no project frame exists, which also fails the test, and that is acceptable.

This needs new static imports for assertEquals and fail, plus imports for Arrays, UnknownFormatConversionException and EvSeekBar. I rename the caught variable to tap, since it no longer names the assumed cause. The checks after the try stay as they are.